The Dagger factory in app.pastorder.state is named HelpViewModelFactory, yet it builds no view model. It takes a HelpServiceFactory and feeds the help repository holder into presenters, view models and the contact form dependencies. The misleading name confuses anyone wiring these graphs. Its name should say what it actually provides, and every consumer should keep working unchanged.

The factory in app.pastorder.state keeps a HelpServiceFactory as repositoryProvider. Its consumers treat it as the source of the repository holder, not of a view model: ConfigPresenterFactory stores it as repositoryProvider, PastOrderContactViewModelFactory as stateProvider, and ContactFormDependencies as oblavoModule. HelpContactFormV2Fragment already names its local variable helpRepositoryHolderFactory. The class name is the odd one out. Renaming it to HelpRepositoryHolderFactory matches the HelpRepositoryHolder import that sits beside it in several files. I prefer that to adding an alias or a second class, because two names for one binding would keep the confusion alive.

This is only a rename. The constructor still takes a HelpServiceFactory and nothing changes in behaviour. Every import and constructor call has to move with it: in this fragment's initViews, the V2 fragment, ConfigPresenterFactory, PastOrderContactViewModelFactory, RevampReturnFragmentComponentImpl and ContactFormDependencies. Some local variables and parameters still say helpViewModelFactory; I can leave those for now. Other files probably reference the old name too and still need a look. The build compiling is the main check, plus a smoke test that the contact form screens still get their repository.